Window insets listeners in HomeFragment and several other screens are attached through a helper whose name, P.C_2.j, says nothing about what it does. The codebase should state plainly that the root layout receives the window insets listener, so readers can follow the insets handling.

HomeFragment builds an ActivityResultCallback with tag 5 and passes it, along with insetsBinding.rootLayout, to P.C_2.j. The inline comment and the matching call sites elsewhere suggest this call registers an OnApplyWindowInsetsListener on the view. The name is unclear, though, so anyone reading has to look up the helper to learn that. The other screens (ToolbarFragment, MediaManagementFragment, StoragePermissionFragment and MainActivity) use the same pattern. I replace the call with ViewCompat.setOnApplyWindowInsetsListener and import androidx.core.view.ViewCompat. I am not keeping a local wrapper, because the AndroidX API is the well-known name for this and a wrapper would hide it again.

The argument order stays view first, then listener, so the callback object and its tag are unchanged. I still need to confirm that ActivityResultCallback implements OnApplyWindowInsetsListener, or the call will not compile. A test should check that after view creation, dispatching insets to rootLayout reaches the tag-5 callback.